The size-modifier helpers that the Compose code calls (width, height, fill and size) live under the unclear name `v93`. This makes every call site hard to read and review. Call sites currently mix readable adapter names like `SpacerAdapter` and `ColorSchemeAdapter` with this cryptic one. The helper class should carry a descriptive name in line with the other adapters, and behaviour should stay exactly as it is.

The icon buttons in this file use `v93.j(baseModifier, 18.0F)` to build an 18-unit size modifier, which is then passed to `sa1.a` along with the icon, its label and its tint. The same class is used elsewhere: `.d(modifier, 1.0f)` for full-width rows and fields, `.f` and `.n` for spacers, and `.b(m35.i, 0.0F, 2)` in a wrapper. Since these calls clearly produce sizing modifiers, I'm renaming the class to `SizeModifierAdapter` to match `ClipModifierAdapter` and `SpacerAdapter`. I'm not adding per-call wrappers or extension functions. A single class rename keeps the method names `j`, `d`, `f`, `n` and `b` and their argument order intact, so nothing about behaviour can change. It also keeps the Compose call shapes and the trailing `384, 0` flags byte-for-byte the same.

The class definition and every call site have to move together, in both the Java and Kotlin files, including comments that mention `v93.b`. Afterwards, a project-wide search for any remaining `v93` reference is worth doing, and the build must compile with no leftovers. There's no behaviour to test, since this is a pure rename. The useful check is that screens still render as before: icons are still 18 in size, and rows and spacers are unchanged.